The pop-speed list item binding still finds its child views through the project's own ViewFinder helper, while the other list item bindings are moving to the standard androidx ViewBinding lookup. I want this binding to match them, so the project's bindings use one lookup path.

Right now ListItemPopSpeedBinding's bind method finds iv_selected and then tv_name by calling ViewFinder.find(id, view). If either one comes back null, it breaks out of the labeled missingId block. Because id is set before each lookup, the error names whichever child was missing first. Sibling bindings use the same pattern but call the helper under different names and different packages, some with a different helper method. That mix is the reason to settle on the androidx ViewBindings.findChildViewById(view, id). It is the call generated bindings normally make.

The swap is small but the argument order is reversed: the view comes first and the id second. I have to get that right in both calls. I also have to replace the viewutil.ViewFinder import. Everything else stays as it is: the labeled block, the id assignments, the casts and the null checks. I should confirm that findChildViewById searches the same set of child views as ViewFinder.find did, probably a search of the child views under the root. I should also confirm that the androidx viewbinding dependency supplies it. A test should inflate the layout and check that both fields bind, and that a root missing iv_selected reports that id.